The browsing-jobs tests for the older program still leave several everyday jobs unchecked. Nobody verifies that refreshing the most-viewed list really reloads it, that the podcast option on a video's detail screen either says no player is available or hands the audio to one, that a favourite survives leaving and restarting the app, or that a search is remembered as a recent suggestion. Cover each of these so a regression shows up, and have the test device behave like a real phone that has a browser for web links.

Today aListOpensItsVideosDetail goes straight from the most-viewed list into a video, so the list's pull-to-refresh is never exercised. The screen shows a "Darrera actualització: …" line, which gives me something observable. I capture it with a regex over the screen dump, wait, refresh listViewVideos and require the text to differ. The wait of 2000 ms is there because the stamp probably has only second resolution; without a gap, an immediate refresh could print the same value and the check would be flaky. Only after that do I tap "Edició de dimarts" and keep the existing detail assertions.

The podcast option on the detail screen has two outcomes worth pinning. With no suitable player the app should show the video_detail_podcast_player_nodisponible toast, and I compare against the string resource rather than hard-coded Catalan so translations don't break it. Then I register a fake player activity with a VIEW filter for http in the shadow package manager and pick the option again, expecting the report to say the app leaves with a VIEW intent for a URL ending in /tresac/podcast/5002.mp3. Registering the player mid-test keeps both branches in one run on the same video.

Separately, Device.launch should install a stock browser handling VIEW for http and https with DEFAULT and BROWSABLE categories, because a real phone has one and web-link jobs shouldn't fail just because Robolectric resolves nothing. That raises an edge case: with a browser present, the first podcast attempt must still produce the "not available" toast. That depends on how the app looks for a player — the player filter I add lacks BROWSABLE while the browser's has it, which may be the distinction — and I need to check that lookup before trusting the assertion rather than assume it.

The favourites test currently adds the favourite and opens the favourites list in the same session, which proves only in-memory state. I want persistence: one device taps "Coca de recapte", marks it favourite, and backs out twice to leave the app; a second device then opens opcio4 and must list it. The removal by long press and "Sí" then runs on that second device directly, so the earlier back-and-reopen becomes unnecessary. The empty-state message check stays.

For search, after "retrat 2" returns its three results, I want proof the query was saved as a recent suggestion. I query the suggestion provider's content URI under SearchManager.SUGGEST_URI_PATH_QUERY with the prefix "retr" and expect the first row's SUGGEST_COLUMN_TEXT_1 to be "retrat 2". Saving recent queries is likely asynchronous, so I poll with Host.runUntil for up to 3000 ms instead of asserting once. The selection " ?" with an argument mirrors how the search framework passes the typed text; I should confirm the provider's authority string matches the manifest exactly.

This needs new imports: SearchManager, ComponentName, IntentFilter, Uri, assertNotEquals and ShadowToast. The tests should pin down observable behaviour only — a changed timestamp, the toast text, the outgoing VIEW intent's URL, the favourite across two starts, and the stored suggestion — not internal calls, so they stay valid if the implementation is reworked.